The splash screen doesn't build, so the app can't get past launch. Its entrance animations and image loads call methods that ViewPropertyAnimatorCompat and Glide's request builder don't offer under those names. It also reaches the application object through two different accessors. Please make the splash use the real animation, Glide and application calls so it compiles and behaves as designed. The card slides up, the progress area appears, the children animate in, the top and bottom images load, and the app-open ad flow runs. After the usual delay the user reaches the next screen, whether subscribed or not.

The splash's animation code chains calls named m, n, l, e, d and a on ViewCompat.animate(...). Its Glide loads call W(500). None of these are methods of ViewPropertyAnimatorCompat or Glide's RequestBuilder that I can rely on, so the class doesn't compile against the libraries. The intent is clear from the arguments and surrounding calls. The card gets a negative vertical offset of 0.7 times the combined height of layout1 and textView. A lambda makes progressContainer visible when the animation begins, and the chain is then kicked off. Buttons scale to 1 on both axes. Other children move 10 units vertically and fade to full opacity. The Glide calls pass a single 500 before into(), which matches a size override.

So I map each call to its real equivalent. These are translationY, withStartAction, start, scaleX, scaleY, alpha, and override(500). I keep every delay, duration and interpolator value as it is. I could rewrite the animations with ObjectAnimator or plain View.animate(). That would change more code than needed, and the ViewCompat chains already express the behaviour.

The ad part has a related problem. One place calls AutoWallpaperChangerApplication.getInstance() to call show() on the app-open manager. Another calls getApp() to reach showAd. I'll route both through getStaticInstance(), so the splash has one static accessor for the application and both calls hit the same manager. Whether the older accessors still exist elsewhere needs a look. The show() call is wrapped in a try/catch that swallows everything, by design, so the delayed navigation still happens. The showAd callback treats DISMISS, FAILED and ERROR as "ads shown, go to AdActivity". Any other type, such as SHOWED, leaves the splash open until a later callback arrives. The manager reports FAILED right away when it has no ad or no current activity, so the splash still moves on if loading never finished.

A Robolectric test should launch through the package's launcher intent and check that it resolves to SplashScreenActivity. The splash logs package signatures, so the test gives the package a fake signature first. Then it advances the main looper. Nothing should have started after 5 seconds, and AdActivity should have started after 2 more. I'd run this for a free user and again with the "subscribed" preference set. For the free user the app-open ad should be consumed, so getAppOpenAd() is null. For the subscribed user it should still be held, since that path probably skips showing it.